MovieUiState holds the download state in a field named offlineContent and exposes it again through a separate downloadState getter. Two names for one value make the state confusing to read and update. Callers should read and set it under a single name, downloadState.

Today the constructor property is offlineContent, defaulting to NotDownloaded. A computed downloadState getter simply returns it. The companion's mask-based copy helper reads state.offlineContent when bit 256 is set and otherwise falls back to the passed downloadState or NotDownloaded. Because writes go through offlineContent and reads often go through downloadState, the naming drifts. I'll rename the property itself to downloadState and drop the getter. A kept alias, as toastMessage still does for errorMessage, would leave the duplication in place.

Everything that passes offlineContent by name has to switch. That includes the copy call in loadVodDetails, which sets EmptyOfflineContent, and the progressState copy extension. Other copy(offlineContent = …) call sites probably exist too and still need a look. The default stays NotDownloaded and the mask branch keeps its fallback. A test should check that copy(progressState = …) and the mask helper put the value into downloadState, and that the default is NotDownloaded.